The runnable that scrolls the chat to its newest message after the latest messages load keeps its task in a field called historyTask, though the task loads the latest messages, not older history. Readers can mix it up with the history-loading path. The field should be named for what it holds.

Today ScrollToBottomAfterLoad stores a ChatDetails.LoadLatestMessagesTask in a field named historyTask, and its constructor parameter has the same name. In run() it reaches through that task's chatDetails to the listView and selects the last row, which is the adapter's count minus one. ChatDetails also loads older history and keeps its scroll position with setSelectionFromTop, so the name historyTask points a reader to the wrong flow. I'll rename the field and the parameter to loadTask to match the type. I'm not changing the type to something more generic, because the behaviour should stay exactly the same.

This is a pure rename. The selection logic and its behaviour on an empty adapter, where it selects -1, stay as they are. The field is package-visible, so I still need to check for other uses of historyTask in the package. This goes along with the other naming cleanups. No new test is needed beyond confirming the build and that the list still scrolls to the bottom after loading.